In the city chooser, if the city list request fails or its response cannot be parsed, the user sees nothing and gets no way to retry. Reloading the list can also leave the letter-section index wrong. The screen should show its error view when loading fails, and the sections should match the data each time.

In the callback for the request to Urls.CITY_LIST_URL, a good response is parsed and handed to handlerData. If parsing throws, the exception is only printed. If the response does not pass the outer check, nothing happens at all. Either way the list stays empty with no feedback. There is already a showOrHideExceptionView helper, so I call it from the catch block and from a new else branch. I reuse that helper rather than building a separate error path, because it probably already decides visibility from the adapter's state.

The second problem is in the adapter's updateTotalCount. It adds the letter runs it finds in cityinfos onto mSectionCounts without ever resetting the field. A second load therefore inflates the count that sizes the arrays fillSections fills. I set mSectionCounts to zero at the start of the method and update the doc comment to say "stores" instead of "adds". A test should call updateTotalCount twice on the same data and expect the same count both times. A second test should check that a failed or malformed response makes the exception view appear.